The article teaser model now exposes its derived flags (opinion, puzzle, and similar checks) as read-only properties rather than functions. The teaser adapter still calls them as functions, so it no longer compiles against the new model. It needs updating so opinion and puzzle articles keep their own small, horizontal-small and large teaser layouts.

The teaser adapter picks a view type from an `ArticleUi` in three places: `horizontalSmallStyle`, `smallStyle` and `largeStyle`. Each is a `when` that checks opinion first, then puzzle, and otherwise falls back to the plain small, horizontal or large `TeaserStyle` ordinal. At present these checks call `isOpinion()` and `isPuzzle()`. The rewritten `ArticleUi` data class declares `isOpinion` and `isPuzzle` as `val`s with getters, so those calls fail to compile. The fix is to read the properties instead of calling them. I considered adding function wrappers back on the model for compatibility. I decided against it because the model now deliberately uses properties for all its flags (`isRead`, `isLive`, `isLocked`, and others). It keeps `requiresRegistration()` as the only function.

The branch order stays opinion before puzzle. An article that matches both still gets the opinion layout, as it does now. The new getters define opinion as a case-insensitive match on `articleStyle` and puzzle as an exact match on `type` against "puzzle". Whether that matches the old functions probably needs a look, because any difference changes which layout a teaser gets. Other callers of these flags across the project, and any subclasses of this open adapter, probably need the same update. A test should check that opinion, puzzle and ordinary articles each map to the expected small, horizontal-small and large ordinals, and include an article that is both opinion and puzzle.